On the distributor commission withdrawal screen, a staff member who already has a withdrawal being processed can still start another one and can still edit the bank card. While a withdrawal is pending, the withdraw button should read "处理中" and be disabled. Tapping the bank card area should show the toast "提现处理中，不可修改银行卡信息" rather than opening the editor. This prevents duplicate payouts and stops the card from changing mid-payment.

The withdrawal screen probably looks only at the available commission when deciding whether `btnWithdrawal` is usable. I still need to check whether it reads the distributor's existing withdrawals at all. The fake backend keeps them in `driver.backend.distrib.withdrawals`, and a `DistribRoutes.Withdrawal` carries the org id, an amount, and a status-like trailing field (2 here). I take that field to mean "in progress", but I have to confirm the real meaning of the value. The screen should fetch the org's withdrawals on open. If any is in progress, it relabels the button to "处理中", disables it, and makes the `layoutBankCardInfo` click show a toast instead of opening the bind flow. A single status check is better than separate, scattered checks because it drives both the button and the card from one source.

The test pins this down. It seeds one pending withdrawal of 1500 for the staff account's org and opens the screen with 3000 available. It waits until the button text turns to "处理中", then asserts the button is disabled and that tapping the card produces exactly that toast. The existing test, where a bank card is bound after the code is sent to its phone, has no pending withdrawal and must keep passing. Withdrawals belonging to other orgs, or ones already finished, must not lock the screen.